The login callback dispatcher still logs the unRegisterPush response through the old `ezpm.featurelog.FeatureLogger` entry point. Feature logging now goes through the gate in the `ezpm.activitylog` package. This call should use that gate so the trace follows the same path as other feature logs, and so the code keeps compiling against the current logging API.

Today `LoginCallbackDispatcher`, in the unRegisterPush branch, casts the result to `BaseObjectBean` and logs its error code under `ACCOUNT_LOGIN_SWITCH_TWO_FACTOR` with the "LoginTimeoutTrace" tag. It then calls `RequestUtil.INSTANCE.getRequestDelegate().logout()` whatever the code is. The log call is the only thing that touches `FeatureLogger`. Other call sites in the project are being moved to the current API as well (statistics reporters and error entities elsewhere), so I'm moving this one to `FeatureLogGate.log`. Its signature is probably the same: a feature enum, a tag and a message.

I keep the feature, the tag, the message text and the order exactly as they are. The error code stays log-only, and logout still runs for non-zero codes. Only the import and the class name change. I still need to check that `FeatureLogGate.log` takes `FeatureLogManager.LogFeature` directly and doesn't drop the entry for this feature. A test should confirm that the unRegisterPush response always triggers logout and emits one log entry with the error code.